Users whose IPTV password or username contains characters such as '&', '#', '+', '=' or spaces cannot load movies. The movie screens (the category list, the stream list, the "recentes" view and the movie info/playback screen) all build their player_api.php requests by pasting the raw credentials into the query string. The server then receives a truncated or altered password and rejects the login or returns nothing. The credentials should reach the server exactly as the user typed them, on every movie-related request, so that accounts with special characters in the password work.

Right now every movie request in FilmesActivity is built by string concatenation: dns + "/player_api.php?username=" + user + "&password=" + pass + "&action=...". This is the case for the background load of categories and then all VOD streams, carregarCategorias, and the per-category stream load that omits category_id for "recentes". Nothing escapes user or pass. A '&' in the password starts a new parameter, a '#' begins a fragment, and a '+' or space probably gets read as something else by the server. The server then sees a different password than the one the user typed.

The cause is that query values are not percent-encoded. The smallest fix is to encode user and pass each time they go into the URL, using URLEncoder.encode with UTF-8 behind a small private static helper. I considered switching to OkHttp's HttpUrl builder with addQueryParameter, since the requests already go through OkHttp. But every call site concatenates dns with a path, and dns may or may not end in a slash; ListaFilmesActivity strips one by hand. Reworking every URL build is a bigger change than the bug needs. Encoding the two values keeps the current shape of each URL and leaves dns, the action, category_id and vod_id alone; those values are probably safe as they are.

The same pattern appears in ListaFilmesActivity and in both get_vod_info requests in InfoFilmesActivity, so each of those gets the same helper. A shared utility class would avoid three copies. For now I keep one private copy per activity so the change stays local, and I can move it to a shared place later. Some edge cases matter. URLEncoder turns a space into '+', which is what form-style query parsing on the server expects. The helper catches exceptions and falls back to the raw value, so a null user or pass does not crash; it just behaves as before. Plain alphanumeric credentials come out unchanged, so existing accounts should see no difference. Other screens, such as series or live, probably build the same kind of URL and still need a look.

A test should check that a password like "a&b#c+d e" produces a URL whose password query parameter, once decoded, equals that exact string. It should also check that username and password with only letters and digits produce the same URL as today, and that the action and category_id parameters still show up separately.